When a request made through HttpHelper fails, the caller's onError callback fires twice. This happens for both GET and POST, and on both the early-failure path and the exception path. Callers that count failures, retry, or update the UI then act twice on one failure. Each failure should report onError exactly once.

Several failure blocks in HttpHelper call callback.onError() twice. They call it once, then show ToastUtils.showError(context) and LoadingDialog.dismiss(), then call it again. This pattern appears in the early check before a GET or POST is built and in the catch-style blocks after each request method. It is probably a copy-paste slip. Listeners like the one in the new test, which increment a counter, see two errors for one failure.

I'm keeping the first call and dropping the trailing duplicate in every block. That leaves the order as callback, then toast, then dismiss. I'm not reordering further, because callers may already rely on onError running before the dialog closes. The success and business-error paths are left as they are. The test drives a GET that fails on the server. It then advances time so that any late second call would have a chance to land, and asserts that errors equals exactly 1 and that onSuccess never delivered data.